ManifestDrive still implements the nested ConfigurableDeserializationSupport interface from AbstractInterfaceDrivenDependencyInjectionAspect. It should depend only on Serializable and ConfigurableObject, and so should the other entities (MetadataEntry too), so the model classes are less tied to that aspect's internal type.

Right now ManifestDrive declares Serializable, ConfigurableObject and ConfigurableDeserializationSupport, and it imports that last one as a nested type of AbstractInterfaceDrivenDependencyInjectionAspect. The entity leans on the aspect's internal contract for deserialization handling when it only needs the ConfigurableObject marker. I drop that interface from the implements clause and delete its import. The outer AbstractInterfaceDrivenDependencyInjectionAspect import stays, since other code in the class probably still uses it; I need to check that before deciding whether it can go too. MetadataEntry gets the same treatment. The new ManifestVolume and Agent entities do not implement it either.

The risk is a readResolve method or similar hook in ManifestDrive that existed only to satisfy ConfigurableDeserializationSupport. It may now be orphaned, or it may stop compiling if it carried an @Override, so I have to look for it. A test should serialize and deserialize a ManifestDrive and check that its state comes back. It should also check whether the @Configurable dependencies, such as the @AutowiredLogger field, are still injected after deserialization. That field is transient and is exactly what the removed support used to cover.